When an estimate is loaded into the cart, the cart currently opens with whatever screens were open in between still stacked underneath. Backing out of the cart should land on the till (the POS home), not on those intermediate screens.

Index 8 of MenuNavigation's invoke is the only branch that does not go through k_2.b. Today it builds a MultiLambda with argument 25 and hands it, together with "cart", to a on the stored screen. The MultiLambda is opaque: its meaning hangs on a magic index, and a new one is allocated on every call. As far as I can tell from this branch alone, nothing in it sets where the cart sits in the back stack. So screens opened between the till and the estimate probably stay underneath it.

I'll call navigate("cart", ...) on the NavHostController with a named, stateless Kotlin object, CartNavOptions. It runs popUpTo("pos_home") on the NavOptionsBuilder, which drops everything above the till. Using a singleton removes both the per-call allocation and the unclear index. I will also drop the MultiLambda import.

I still need to check whether other callers rely on MultiLambda index 25. I also need to confirm that "pos_home" matches the real route name of the till. It is not inclusive, so the till itself should stay in place. A test should open a screen in between, trigger index 8, and then check two things: that "cart" is on top and that the entry directly below it is "pos_home".